The video preview click handler on the publish screen no longer matches the shared publish view model or the activity. The view model now takes its values as plain properties rather than through update methods. The handler must still hand over the video, cover, draft, draft-origin flag and ids before the preview dialog opens, so the preview shows the right content.

Right now onClick pushes the video info, cover image, craft, draft-fallback flag, session id and creation id into activity.publishViewModel through updateVideoInfo, updateCoverImage, updateCraft, updateDraftFallback, updateSessionId and updateCreationId. Then it shows PublishVideoPreviewDialog. The sibling listener in app.publish.video.binding already assigns plain properties on the same view model, such as localPath, sessionId and creationId. That suggests the update methods are gone, or at least are no longer how the model is fed. So I'll assign videoInfo, imageInfo, draft, sessionId and creationId directly. The draft-origin flag goes into finishAll, taken from activity.isLoadFromCraft, which I expect has replaced isDraftFallback on the activity. I still need to check that name, and check that finishAll really means the same thing there.

The order stays the same: every field is set before the dialog is created, and the fragment tag is unchanged. If any of these properties is lateinit, the dialog depends on it being set first, as the sibling's comment says for the ids.

A test should click the preview and check two things. The view model should hold the activity's craft, session and creation ids, and the flag. The dialog should appear only after that.